In handleGenuineResponse, the parameter holding the server's response body is called json. The maintainer wants it renamed to x. This is a naming change only: logging, parsing into CheckMacResponse and the code handling that follows must behave exactly as they do now.

Right now handleGenuineResponse takes the MAC address and the response body string as json. It hands that string to the r_2.u logging call with the "checkPiracy" tag, then parses it with Gson into a CheckMacResponse, whose code field drives the rest of the method. The request is purely to rename that second parameter to x. I don't see a functional reason for it in this method. Probably it is meant to match how the caller or nearby code refers to the value, but that still needs a look.

Because the change is a rename, I replace every use inside the method together: the logging argument and the fromJson argument. That way nothing refers to the old name. The signature keeps the same parameter types and order, so callers need no change. The Javadoc above talks about response codes and does not name the parameter, so it can stay as it is. There is nothing new to test. The existing behaviour for code 0 and for other codes should stay identical, and a compile plus any existing tests around response handling should confirm it.